When dictation is stopped and immediately started again, the new session can break. The previous recognition worker is still flushing and releasing the recognizer and microphone. A restart right after a stop should reliably begin a fresh dictation that produces the spoken text with no error.

Today stop() only ends the session. The worker thread keeps flushing its final result, and its cleanup() releases rec and audio. start() only checks running, so a quick restart resets state and opens new resources while that old worker is still alive. The old cleanup can then probably release or overwrite what the new session just set up, or the old flush can clobber the fresh result. The fix is for start() to wait until the previous worker has died before it resets state. It has to use VoskBridge.class.wait with a short timeout rather than join, because start() is synchronized and cleanup() needs that same lock. Joining while holding the lock would deadlock. If the wait is interrupted, start() re-sets the interrupt flag and returns false. The worker field also has to become volatile, since it is read in that loop.

The test should pin down the race itself. It records briefly, stops, and calls start() straight away while the first worker is probably still flushing. Then it records again, stops, and waits for completion. The result text must equal the second recording's spoken text, and getError() must be empty.